The deep-dive phase AI has two private fields whose names mislead anyone reading it. `_MAX_RANGE` does not hold a maximum. It holds a size-weighted average of the ship's weapon ranges, with a -100 offset, and that average is then used to judge maneuver distance. The single-letter `r` gives no hint that it fixes which side the defensive direction is rotated toward for the whole fight. Please give both fields names that say what they hold, and update the nearby comments to match. Behaviour must not change. This is purely about making the AI easier to reason about and tune.

Today the AI computes a value it stores in `_MAX_RANGE` in two steps. It starts the value at -100f. For each weapon it adds the weapon's range times 2 raised to the weapon size ordinal, then divides by the summed weights if those weights are positive. The existing comment even works an example: 600 at ordinal 0 and 1000 at ordinal 2 give (-100 + 600 + 4000) / 5 = 900. That is a weighted mean, not a maximum. The value is later subtracted from the centre-to-centre distance, minus both collision radii, to get `manuverDist`, and `manuverDist` drives the dive decision at the 600 threshold. Anyone tuning that threshold would reasonably assume it measures distance beyond the longest-reaching gun, and it does not.

The field `r` is set once in `init` to -1 or 1 at random. It multiplies the random 20-degree spread when each incoming projectile's direction is rotated for `weightedDefensiveDir`. The comment above the assignment explains it, but every later use still reads as a bare `r`. That makes the rotation line hard to follow.

I am choosing renames over explanatory comments alone. The names are what show up at the point of use, in `manuverDist` and in the `VectorUtils.rotate` call. I considered something like `_WEIGHTED_RANGE` for the range field. I prefer `_AVG_RANGE` because it is short and matches the comment's own framing of a "range average". I am keeping the leading-underscore capitals style so it sits alongside `_DIVE_TIME` and `_PERSONALITY`. For the rotation field, `rotationSide` says both what is affected and that it is a sign-like choice of side.

Both fields are private, so the renames should stay within this class. I still want a quick search of the project for any reflective or string-based access before I commit to that. Every reference needs updating: the field declarations, the initialisation to -100f, the accumulation inside the weapon loop, the guarded division, the `manuverDist` computation, the assignment in `init`, and the rotate call. The comments mentioning `r` also need rewording so they refer to the new name. I am leaving the comment's description of the rotation ranges otherwise as it is.

No semantics move. The -100 offset stays, the doubling weight per size ordinal stays, and the `weight > 0f` guard stays. So a ship with no counted weapons still ends up with -100 as its average range, which in turn adds 100 to `manuverDist`. The random choice of -1 or 1 is still made once per `init`, and the 70f base angle plus the 20f spread are untouched. Missile cooldown handling and the shield capacity calculation nearby do not involve these fields, so they stay as they are.

A test for a pure rename can only pin down that behaviour is identical. Feeding the worked example, 600 at ordinal 0 and 1000 at ordinal 2, should still yield 900 for the average range. A zero-weight loadout should still yield -100. The `manuverDist` computed for a given target distance and collision radii should equal what it was before. For the rotation, seeding or stubbing the random source so the side is fixed at 1 and then at -1 should give the same rotated directions as before. Beyond that, compiling cleanly is the main check.